The equation-systems test for issue 7, and several other exercise tests, each carry their own code for clicking a button that opens a modal message box, reading the message and closing the box. The copies differ: some close the window off the Swing event thread, some never check that the click has finished, and one fails with an unhelpful error if the dialog holds no option pane. I want one shared, consistent way for these tests to click, read the message and close it, so they behave the same and stay easy to maintain.

Right now the issue 7 test presses btCheck through SwingUtilities.invokeLater and then polls from the test thread, up to 200 times with 50 ms sleeps, for any showing JDialog. It takes the first JOptionPane with findAll(...).get(0), calls w.dispose() directly on the test thread rather than on the EDT, then asserts the pane is non-null and the message is "Eingabefehler!". It never confirms that the doClick has returned. EqExpIssue6Support, StraightLineTestKit and the two Issue8 solve helpers each hold a near copy with different timeouts and guards, so a fix to one does not reach the others.

I am adding one helper to MexTestSupport, clickAndCloseMessage(root, text). It starts a daemon watcher that scans Window.getWindows() for a showing JDialog with a JOptionPane, records its message and disposes it through invokeLater. Meanwhile the caller goes through the normal click, which returns once the modal message is closed. After that the caller interrupts and joins the watcher and returns the message, or null when no dialog opened. This keeps disposal on the EDT, makes a dialog without an option pane just get skipped, and ties the end of the wait to the click itself rather than to a sleep budget. EqExpIssue6Support's helper and the Issue8 solve helpers become thin calls to it, StraightLineTestKit's clickAndCloseDialog is removed, and the imports they no longer need go.

For this test I pass solve.getText(), since the helper finds the button by its text. It is probably worth checking that no other button in the module shares that label. The test should still pin down the "Eingabefehler!" message and that input 2 stays enabled for a correction.